The load callbacks and helper classes around the turntable, gallery, tip dialog and image loaders use meaningless names: paramObject1/paramObject2, localBitmap1/localBitmap2, obj/obj1, p1, i, localException. A reader can't tell which argument is the loaded bitmap and which is the caller's tag without tracing the loader. Rename parameters and locals to descriptive names, with no change in behavior, so these classes are easier to read and maintain.

In TurntableBitmapCallback, onResult takes two Objects named paramObject1 and paramObject2. Only the first is used: it is cast to a Bitmap, checked for null, and resized to the turntable's turntablewidht by turntableheight. The scaled copy is put in ImageCache under rotaryPic and handed to a new PlayPlateView, which gets id 1 and is added to TBGLayout. The names localBitmap1 and localBitmap2 hide that one is the raw bitmap and the other the scaled one. In the sibling callbacks, the second argument is the view or JSON tag the load was started with. So I'll use result and tag everywhere, and bitmap and scaled here. The constructor parameter becomes turntable, matching the field it sets. I'll leave odd field names like turntablewidht alone, because other classes probably refer to them and renaming them would widen the change.

I'm keeping every cast, null check and call order as it is. The comments next to them still describe the code correctly. The same renaming applies to the other callbacks, TurntableHandler, TurntableRefreshRunnable and the scroll value in SharePanelTouchListener. Where a parameter now shadows a field, the assignment has to be written as this.turntable so it doesn't assign the parameter to itself. This is a rename only, so existing tests should pass unchanged. A quick check that the plate view still appears after the bitmap loads is enough.